The main screen is about to start showing the app's own messages (end of life, privacy policy, what's new) as dialogs, and the status board is muted while one is open. On a fresh install a "what's new" message appears straight away. That keeps the status board tests from seeing the cards they expect, so they need to start from a state where that message has already been read.

StatusBoardTest launches MainActivity and checks which status card the board shows, such as BluetoothDisabledStatusFragment or PowerOptimizationFragment. MainActivity will soon collect appMessageProvider.dialogToShow while started and call pollApi in onStart. In a fresh test install the what's-new message is probably pending. While that dialog is showing the board is muted, so these tests would fail or flake for reasons that have nothing to do with the board. Rather than change each test, I add a @Before in this class that clears the message before any activity starts.

The setup gets the watch manager through ProviderFactory.getWatch(). It calls markUpdateAsSeen on whatsNewStorage, then reads the first value of dialogToShow with runBlocking. If that value is a UserMessageDialogModel.WhatsNew, it calls onSeen on it. I do both steps because I'm not sure that marking storage alone stops a model that has already been emitted, and the safe cast leaves other dialogs, or none, untouched. An end-of-life or privacy-policy dialog pending by default would still mute the board. I should check that a fresh test install has neither. The privacy-policy flow gets its own test in MainActivityTest, so this class only has to keep the board unmuted.